The turns screen code mixes fully qualified class names with short ones. The corporate colours and the time picker colours spell out the whole Compose graphics package for Color, while the same function already uses plain Color.White and Color.Black. The date-picker filter also spells out the Java packages for its date formatter and date objects. This makes the screen harder to read and inconsistent with the rest of the file. I want these references written in the same short form as the rest of the code, with no change in colours, dates or picker behaviour.

TurnsScreen declares azulPelralix, naranjaPelralix and verdeDisponible through androidx.compose.ui.graphics.Color. The TimePicker colours do the same for clockDialColor and timeSelectorUnselectedContainerColor, while their neighbours already use Color.White and Color.Black. Inside the selectable-dates logic, a java.text.SimpleDateFormat builds fechaKey from a java.util.Date, next to Calendar, TimeZone and Locale, which are referenced by their short names. Nothing is broken. The long names are noise and make a reader wonder whether a different Color or Date is meant.

Because the short Color already resolves in this file, dropping the package prefix on the colour constructors is purely cosmetic, and the hex values stay identical. For SimpleDateFormat and Date, I still need to check the import block. If java.text.SimpleDateFormat and java.util.Date are not imported yet, either explicitly or through a wildcard, they have to be added. I also need to confirm that no other Date type, such as a java.sql one, is imported, or the short name could bind to the wrong class. The formatter keeps its pattern "dd/MM/yyyy" and its UTC time zone, so fechaKey keeps matching the stored Fecha strings, and the lookup in turnosPorDia is unaffected. I'm not considering type aliases or a local colour object. Plain imports match how the rest of the function already reads, and anything else would add indirection for no gain.

There is no behavioural change to test beyond the project still compiling. The useful thing to pin down, if a test around the date filter exists or is added, is that a given utcTimeMillis still produces the same two-digit day, two-digit month and four-digit year key, and the same day-of-week result. Then any accidental import of the wrong Date or formatter would show up as a key mismatch rather than silently disabling days in the picker.